The app's Retrofit interface for the OpenCart store API currently covers only the home page, the cart and updating the location. Customers cannot do anything account-related from the app. They cannot log in, reset a password, register (which needs the registration form data and an e-mail check), log out, view or edit their profile, manage their address book, view or add to a wishlist, or ask to become a seller. The screens for these flows need matching calls against the store's customer routes, each carrying the session token, so the account features can actually be used.

Today the API interface declares a few form-encoded POST calls built on ROUTE. One of them is common/updateLocation, which takes wk_token plus location fields and returns a BaseModel. Nothing in it reaches the store's customer endpoints. The account screens therefore have no way to talk to the server, and that is the whole gap. The existing pattern is clear, and I plan to follow it rather than invent a second client. Each endpoint gets a @FormUrlEncoded @POST(ROUTE + "customer/...") method whose first field is wk_token, and the NetworkManager wrapper fills that token from session(context) and enqueues the supplied callback.

The calls I need are login, forgotPassword, registerData, checkEmail, register, logout, myAccount, editAccount, addressList, addressForm, saveAddress, wishlist, addToWishlist and becomeSeller. Each needs a response type. Plain acknowledgements such as forgotPassword, checkEmail, editAccount, saveAddress and becomeSeller can reuse BaseModel, since they only report an error flag and a message. The rest get dedicated models: LoginModel, RagisterData, CustomerLogout, MyAccount, GetAddress, EditAddressbook, GetWishlist and AddtoWishlist. Register returns LoginModel because the store logs the new customer in and returns the same customer and cart-total data as a login. That lets the caller handle both cases the same way. The name RagisterData is unclear, but I keep it consistent wherever it is imported.

The registration form and the address form have variable fields, including country, zone, custom fields and the become-seller options. Spelling each of these as an @Field parameter would tie the interface to one store's form layout. I take a @FieldMap Map<String, String> for register and saveAddress instead, and keep wk_token as an explicit @Field so the session always travels the same way as in the other calls. For calls with a fixed, small set of inputs, such as login, editAccount and addToWishlist, explicit fields are clearer and the compiler catches mistakes, so those stay typed.

There are a few edge cases. becomeSeller's shopName and description are nullable, because the customer may not fill them in. Retrofit omits a null @Field rather than sending the string "null", which is what I want. A null inside a FieldMap is different: Retrofit rejects null keys and values. Callers of register and saveAddress must therefore only put non-null strings in the map, and the wrapper's signature already demands Map<String, String>. getAddressForm takes an address id that the wrapper documents as empty for a new address. I should send the empty string, not omit the field. saveAccountInfo sends password every time, and the wrapper documents that an empty password keeps the current one. checkEmail signals an existing e-mail through error 1 on BaseModel.

Outside the interface, NetworkManager needs a wrapper for each method, and the model classes must exist in their packages with Gson-friendly field names. GetAddress and EditAddressbook map the JSON key "default" via @SerializedName, because default cannot be used as a field name in Java. The imports at the top of the interface must match those packages exactly. FieldMap also has to be imported.

A test should use a mock web server to check that each method posts to ROUTE plus the correct customer path. It should confirm that wk_token is present in the form body. For register and saveAddress, it should confirm that FieldMap entries are encoded alongside the token. For becomeSeller, it should confirm that null shopName and description are left out. It should also parse sample JSON into GetAddress and EditAddressbook to pin down the "default" mapping.